In the native ad binding code, the variable names are misleading. The view holding the "Sponsored" label is called nativeAdSocialContext, and the real social-context view is nativeAdSocialContext1. Rename them so each name matches the view it holds. Do this the same way in every activity that binds native ads. The ad should display exactly as it does today.

Right now the ad binding method looks up native_ad_sponsored_label into a TextView named nativeAdSocialContext. It then looks up native_ad_social_context into a second TextView named nativeAdSocialContext1. The behaviour is correct: the social-context view gets getAdSocialContext() and the sponsored label gets getSponsoredTranslation(). The names are crossed, though, so anyone editing this could easily set the wrong text on the wrong view. I'll rename the sponsored-label view to nativeAdSponsoredLabel and give the freed-up name nativeAdSocialContext to the real social-context view. That lines up each variable with its resource ID and removes the unclear "1" suffix.

This is a local rename only. No view IDs, setters or the visibility handling of the call-to-action button change. The risk is missing a reference. Because the old name is reused for a different view, any leftover use of it would still compile but would set text on the wrong view. I need to check every use in each method. The same block is repeated in WeaponeActivity, WeaponDetailsActivity, VehiclesActivity and VehiclesDetailsActivity, and all four need the same edit. A test, if any exists, should check that the sponsored label shows the sponsored translation and the social-context view shows the ad's social context.